Tests that drive the game's menus through the emulator have to press DOWN a hard-coded number of times to reach an entry. They also lose key presses when they fire while a team card is still sliding. The tests need a way to pick a menu item by its id, whichever list is active, so they stop depending on item order. They also need the idle wait to hold off until card animations have stopped, so no input is dropped.

Today the idle wait treats the menu as idle when three things hold: the mainPanel is not animating, the menuPanel is not scrolling, and pendingScreen is -1. It ignores the primaryMenu and secondaryMenu team card widgets. While one of those slides, the menu swallows keys, so a test's press vanishes even though the wait already returned. I add a check on each card's "animating" field, skipping a card that is null, since a card probably isn't always present. With that, every key sent after the wait lands.

For choosing an item, I read the selected id straight from the active list. If usingMenuPanel is set, that is menuPanel's itemData at stride 3 indexed by selectedIndex. Otherwise it is mainPanel's itemData at stride 7 indexed by selected, in both cases the slot at offset 1. I read fields only and avoid any helper method called often by reflection, because such a method gets a generated accessor that the MIDlet class loader can't define. The chooser waits for idle, then presses DOWN until the selected id matches, and relies on the lists wrapping. I cap it at 12 presses so a missing id can't loop forever; after that it fires anyway. A test should check that choosing a known id reaches the expected screen from both kinds of list, and that a key sent right after a card slide is not lost.